The liked-looks screen for new users no longer compiles. The store-item list adapter's click callbacks have been renamed, and the anonymous listener in this activity still overrides the old method names. The screen needs to build again with unchanged tap behaviour for items and their text links.

This activity builds a StoreItemAdapter with an anonymous StoreItemAdapter.StoreItemListener that overrides onStoreItemClick and onTextClick. The listener interface now uses onItemClicked and onTextClicked. With @Override on the old names, javac rejects them. The class also fails for a second reason: the interface's abstract methods are left unimplemented. The bodies are fine as they are. A storeType of 0 opens the look detail by lookId. Type 5 goes to the sell-item page only when the item and itemId are present, and other types do nothing. A non-null TextStruct's uri is passed to VcRouter.routeUrl. So I am only renaming the two overrides. I'm not adding adapter-side bridging methods under the old names, because other activities such as BBTOthersCenterActivity are being moved to the same interface.

I should search the project for any other StoreItemListener implementors still on the old names. A test only needs the activity to compile. It could also check that a type-0 tap still reaches the look detail and that a null text is ignored.